The open-box screen tells the rest of the app to refresh its box data by posting a BaoxiaEventBusBean built with the bare integer 7. It does this in three success callbacks. Nothing at the call site says what 7 means, and the same style of unnamed codes (2, 6, 8, 9) appears across other screens. This makes the event traffic hard to follow and easy to get wrong. I want every open-box event to carry a readable, shared name for its meaning, with no change in behaviour, so senders and subscribers visibly agree.

Today the three open-box success handlers each post new BaoxiaEventBusBean(7). These are the single-box open, the many-box open, and the later single-box path that releases the player. Subscribers elsewhere probably switch on getEvent() and compare against the same literal. The only thing tying sender to receiver is a number that has to match by convention. Other screens use the same pattern: 6 after logout or unregister, 8 after a successful unregister, 9 after an order is created, and 2 for the focus list. So the fix should not be local to this screen.

I am giving the codes named int constants on BaoxiaEventBusBean itself and using them at every post and every comparison. In this file that is REFRESH_BOX. The other screens get REFRESH_INDEX, UNREGIST_SUC, REFRESH_GOODS and REFRESH_FOCUS_LIST. Putting the constants on the bean keeps them next to the type that carries them, so there is no separate holder class to find. I am keeping them as ints rather than moving to an enum or one event class per kind. That keeps the constructor and getEvent() signatures the same. It also lets existing switch statements, like the one in the settings screen, use the constants directly as case labels, as long as they are declared static final compile-time constants.

The risk is a wrong mapping. REFRESH_BOX must equal 7, and every other constant must keep its old value, or refreshes will silently stop firing. I still need to search for every remaining place that builds or compares BaoxiaEventBusBean with a literal, including any box-list subscriber that listens for 7, and convert them in the same pass. I also need to update comments that mention the old numbers. A simple test should assert each constant's numeric value. It should also check that a subscriber receiving the event after an open-box success still reloads.